Resource references in the app are spread across several separate holder classes (IdRes, LayoutRes, StringRes and others). This makes them inconsistent with standard Android R-style access. Code should reference ids, layouts and strings through the single generated R class, so lookups are uniform and easier to maintain.

In MeetFragment the participant fragment is looked up and added with FragmentDialogs using IdRes.participant_container. The reuse-after-recreation logic is fine. The only issue is that the id comes from the separate IdRes holder instead of the standard R class. Other classes do the same thing with IdRes, LayoutRes and StringRes. Moving everything to app.res.R gives one way to reach resources, and I expect these holders can be dropped once nothing imports them.

Here the import switches to app.res.R, and both the findFragment and addFragment calls use R.id.participant_container. The container id must stay identical for both calls, or the restored fragment won't be found and a second copy gets added. I still need to check that R.id.participant_container exists with the same value. The same swap applies in ShareFileHelper, InviteActivity, CallFragment and BinderFragment. A test should recreate the fragment and assert the container holds exactly one ParticipantFragment.